Several screens (the emoji picker, the income summary details screen and its header and empty-state items, the expense card items) each set up layout nodes and close layout groups through their own copies of the same helpers. These copies live under different names in different packages and can drift apart. Closing groups is fragile: if a helper ends a different number of groups than were opened, the composition's slot table is corrupted. I want all these screens to share one implementation of the view-configuration setup and group closing, so there is a single place to trust and fix, and rendering stays the same.

In the emoji picker, each layout node (the box and the row) is emitted by hand. The code sets the measure policy, density and layout direction, then calls `ComposeRememberFactory.applyViewConfiguration` to get the `SkippableUpdater` passed to the box content lambda. The row uses `ComposeLayoutHelper.applyNodeProperties`, which takes the policy, density, layout direction and view configuration in one long call. After the annotated text, `ComposeEndGroup.endLayoutGroups` closes the row and box groups. The nearby comment says this closing must match the start calls one to one. Other screens do the same work through `NodeUpdaters`, `ComposeGroups` and `g_2.b`. So there are several helpers with overlapping jobs and no clear owner.

The fix is to route every call site to one shared helper per job. `e.f_2.a` applies the view configuration and returns the updater. `e.j_2.a` ends the layout groups. `material.NodeSetup.apply` covers the row's combined node setup. I am not adding new local wrappers, and I am not keeping the old names as thin forwarders. Either option would keep the duplicates alive. I also keep the argument order exactly as it is: the composer, the value, the setter from `ComposeUiNode.Companion`, and the composer again. That way each call site changes only its callee. Once nothing references them, the imports of `ComposeEndGroup`, `ComposeRememberFactory` and `ComposeLayoutHelper` go away.

The risky part is group balance. Before I switch, I still need to confirm that `e.j_2.a` ends exactly the groups the old helpers ended. Those include the replaceable groups started with keys 2058660585 and -2137368960, the node group, and the outer group. Otherwise every caller will be unbalanced. Placement matters too. In the header item and the expense card, the close must come before the vertical spacer so the spacer stays outside the column. In the empty-state item, the close uses the same composer as the button. I must also check that `material.NodeSetup.apply` applies the setters in the same order as `ComposeLayoutHelper.applyNodeProperties`, and that it returns an updater the row content accepts.

A test should compose the emoji picker and assert two things: the annotated text appears inside the row inside the box, and recomposition runs without slot-table errors. For the header, a test should show the spacer is a sibling of the column, not a child of it. Forcing recomposition of these screens a few times would catch an unbalanced group close early.